The connectivity checker's builder is called `NetworkStatusChecker.WifiCheckBuilder`, which reads as if it can only ever check Wi-Fi. We want a plain, general builder name, so the API can cover more than Wi-Fi later without a confusing name. Every caller across fragments, presenters and BLE operations should keep working exactly as it does today.

In this BLE timer schedule operation, two places build a `NetworkStatusChecker` through `WifiCheckBuilder().checkWifi(_context).build().isWifiConnected()`. The first is in `onSendingMsgToCloudAfterBle`, where it gates the cloud sync of schedules for ADD and EDIT. The second gates whether `isActionReady` starts the BLE flow or `onNetworkError` reports "no internet". The builder is being renamed to `Builder`, so both call sites have to follow. If they don't, this class won't compile. The `checkWifi(...)` step and `isWifiConnected()` stay as they are, so behaviour here doesn't change.

I'm doing a straight rename and not keeping a deprecated `WifiCheckBuilder` alias, because the rename is happening across the project anyway. That includes the Kotlin callers, which use the property-style `isWifiConnected`. A leftover alias would only keep the misleading name alive. I still need to search the whole project for any remaining `WifiCheckBuilder` references. The check is that the project compiles. Existing tests of the connected and disconnected paths, if there are any, should pass without changes.